The test-side fake of the AppMetrica push SDK hands out an empty push token, so the app stores "" under `push_token` and the test only checks that. We need the fake to report a real, non-empty firebase token, and the stored value should match it. That way the test exercises actual token flow.

Right now the test checks that the `label` shared preferences hold an empty string under `push_token`. That passes, but it only shows that some empty value got written. It doesn't show that the token the app saves is the one the push SDK reports. The cause is probably on the fake or shadow side: the stubbed `YandexMetricaPush` returns no usable token, so whatever the app code reads and persists ends up blank. I'll need to look at the test doubles and change them so `getTokens()` returns a map with a non-empty `firebase` entry.

I'd rather not hard-code a literal token into the assertion. Reading `YandexMetricaPush.getTokens()?.get("firebase")` and comparing it to the stored preference keeps the test tied to whatever the fake supplies. On its own that comparison would still pass if both sides were null or empty, so I'll also assert the token is not null or empty. The existing log and payload assertions stay as they are.